When the push settings V3 screen is recreated, for example after a rotation or after process death, a second copy of the settings fragment is stacked into the container. The screen should hold exactly one settings fragment however it was created, so it looks and behaves the same.

Right now onCreate in PushSettingsV3Activity always begins a transaction on supportFragmentManager and adds PushSettingsV3Fragment.newInstance(mSectionId) to view_push_settings_v3_container. On recreation the FragmentActivity's fragment manager restores the fragment it already held, and then this code adds another one into the same container. The fix is to run the transaction only when savedInstanceState is null. I prefer that over swapping add for replace: replace would throw away the restored fragment and its state and build a fresh instance. The restored fragment keeps its own arguments, probably including the section id, so nothing is lost by skipping the add. Utils.startActivityOnlyIfLoggedIn should still run on every create, so it stays outside the guard.

A test should recreate the activity, covering both a configuration change and a saved-state restore. It should then assert that the container holds exactly one PushSettingsV3Fragment, with the same section id as before.